In ReminderService, the field that holds the registered receiver is called mScreenReceiver, even though it holds a ReminderReceiver listening for boot completion and has nothing to do with the screen. The misleading name invites confusion with the actual screen-state handling elsewhere. The field should carry a name matching its role, with behaviour unchanged.

ReminderService creates a ReminderReceiver in its setup, registers it with an IntentFilter for ACTION_BOOT_COMPLETED, and unregisters it in onDestroy. The field is named mScreenReceiver, which suggests screen on/off events. Screen actions are actually handled by SettingsService's state detector. The name probably came from copying a similar pattern. I want the name to describe what the object is, so I'm renaming it reminderReceiver, after the class it holds and the service that owns it. I'm also dropping the "m" prefix, since the sharedPreferences and alarmManager fields here don't use it either.

This is a pure rename of a private field. I only need to update the declaration, the assignment, the registerReceiver call and the unregisterReceiver call, and the registration and unregistration keep the same object. The filter and its action stay as they are. I'm doing the same tidy-up in SettingsService, renaming filter1 and filter2 to descriptive names. No test is needed beyond confirming that the project compiles and the service still registers and unregisters cleanly.